The route-head accessor can insert a row for routeheadtbl but cannot change one that already exists. The route time set-up has to write back a trip's computed start time, end time and update date after the trip is saved. Without that, stored routes keep stale times.

Today DbRouteHead has a single write path, dataInsert, which puts the public fields into routeheadtbl as a new row and lets SQLite assign the id. The time set-up will read and check trips through readSequential and the interval checks in TimeCalc. Those checks compare against the stime and etime of existing heads, so the computed times have to land on the row that already exists, not in a duplicate. I'll add a dataUpdate(programname) that sets stime, etime and uptdate WHERE id = ?, using the id field. It follows the PreparedStatement, try-with-resources, writeLog and boolean-return pattern of dataInsert. DbRouteBody gets the same treatment for time and ptime, and DbTransfer gets its own update.

I key by id rather than by week/pickup/carid because the caller holds the id of the head it works on. An id that matches nothing still returns true, since the affected-row count is ignored. Tests should check that only the three columns change on the targeted row and that other heads are untouched.